The map tests no longer match the test server's seeded parks and position, and several map flows have no coverage. Expectations about the nearest park, the parked-car lookup and the charging-station distance need to follow the current seed. Coverage is also wanted for three behaviours. "I want to park" should offer only the slots of the park the user stands at, whichever location provider produced the fix. A finished but unpaid order should appear as waiting for payment. A search category such as gas stations should list its places. Without this, regressions in these flows go unnoticed.

The map tests assume a fixed picture of the seed. "I want to park" treats 民田路 as the nearest park and picks slots 100201 and 100202. The where-is-my-car test parks a car in park 1, 福华路, and expects 2 of its three slots free. The charging test expects 福田中心区充电站 to read "距离1km". All three rely on the position and parks the fake server reports. Those probably change together with this work, so these expectations have to move with them.

Under the new picture, the nearest park is 福华路. The confirm flow therefore picks 100102, and the invalid-slot flow picks 100103. The where-is-car test moves its first car to park 4, 庆阳路, which has a single slot, so once the car is there the details page shows 0 free. I do this probably so that it no longer shares park 1 with the parking tests, but that still needs a look against the seed. The charging station is now about 230 m away. The label shows whole kilometres, so the expected text becomes "距离0km". I leave a comment saying why, so nobody mistakes it for a bug.

The main new case is the coordinate question. The app gets a fix from AMap and, after 刷新定位, from Baidu, and the two use different coordinate systems. If the slot query mixes them up, the user can be offered a neighbouring park's slots. I place the device at park 3's point expressed in AMap's system through the epark.lat and epark.lng system properties, and read the gallery once from the first fix. Then I press park_iv_location_refresh, settle, and read it again. Every slot_number offered must start with "1003" both times. I would rather check the prefix than one exact slot, because it pins the park without depending on which slots are free. I clear the properties in a finally block so other tests keep the default position.

Next, an ended but unpaid order. I create an order in park 2 through OrderApi.newOrder. I set its status to "3" and its end_time to its start_time, so it looks finished but unpaid. Pressing the near tab's order button must bring up a WaitingPayMentDialog whose list holds exactly one row. This guards against such orders silently dropping out of the list. Setting end_time equal to start_time keeps any charge small and avoids depending on the clock.

Then categories. From SearchDestinationActivity, tapping the gas-station entry should open SearchResultActivity. Its list should fill with two places, and the first should be 南滨河路加油站. I wait on the adapter count first, because results arrive asynchronously. Then I check the first name, which pins the order.

Other suites move with the same seed and need checking rather than assuming. The order tests gain an A-grade company-car discount case, and the banner test now also checks that the server's image actually loads. Each new test that signs in uses its own phone number, so accounts and orders stay isolated. I also confirm that the imports for SearchResultActivity and WaitingPayMentDialog resolve.